In the home screen composable, the calendar days flow is collected twice under two names. The log data map is collected again inline even though a collected value already exists. The back stack entry parameter is named `it`. This should be tidied for readability, with no change in behaviour.

Right now `HomeRouteContent.invoke` collects `calendarViewModel.calendarDays` into `periodDays` and a second time into `calendarDays`. I don't expect to find any use of that second value once I check the rest of the function. It also passes `calendarViewModel.logDataMap.collectAsState().value` into the content call, while `logDataMap` is already collected a few lines above. Each collection registers its own state subscription for the same flow, which is redundant and makes a reader wonder whether the two values can differ. I'll delete the unused `calendarDays` and pass the existing `logDataMap`, which reads the same flow.

The parameter named `it` reads like a lambda receiver. I'll rename it to `backStackEntry`. `CalendarRouteContent` has the same signature and reads `it.arguments` for the "date" string, so I'll rename it there too and update that use. If callers pass the entry by name, they would need a look, though they probably pass it positionally. There is no behaviour to pin down beyond the home screen still getting the same log data and period days.